When a photo is deleted from the saved-photo viewer, the file goes away, but the confirmation message sometimes never appears. This happens whenever removing the photo's media store entry fails. The user should always be told the photo was deleted once the file itself is gone.

In the dialog's click handler, the confirmation comes from the call to z.v with the host activity and the R.string.ic_back text. That call runs only after file.delete() succeeds. Today it sits inside the try block, after contentResolver.delete on the MediaStore images URI with the "_data = ?" selection. If that resolver call throws, the message is skipped. The existing comment says the screen is refreshed even if the removal throws, but the confirmation gets no such promise. So a successful file deletion can pass silently.

I'll move the lookup of the host activity, the message string and the z.v call ahead of the try block, inside the file.delete() branch. I won't wrap z.v in its own try or add it to a catch or finally. Announcing once the file is truly gone is the simplest way to tie the message to the file's deletion rather than the media store's. If the file deletion fails, nothing is shown, as before.

A test should delete a photo through the viewer and check that a toast is shown. It would help to also cover a resolver that throws, if one can be arranged.